On the paper IOU, FD contract and ZF contract create/edit screens, tapping a row's text opens that row's input screen, but tapping the arrow icon at the end of the same row does not do the same. Users expect the whole row, arrow included, to act as one target. This covers the borrower, lender, per-payment amount and remark rows on the paper IOU form, and the platform/landlord, borrower, total or monthly amount, repayment type and per-payment amount rows on the FD and ZF forms. Each arrow should open exactly the screen its row opens.

In each of the three CreateOrModicActivity_ViewBinding classes, a block of views is wired only for clicks, with the listener forwarding to target.onClick. In the ZF binding those views are btnPicture, btnPdf, ll_contract_end_time, bl_costeffect and ll_let_laywer. In the FD binding they are btn_submit, btn_cancel, layout_bottom_submit, layout_remark and layout_money. In the paper IOU binding they are btn_addImage, ll_borrowerName, ll_lenderName, ll_recent_backMoneyTime and ll_endTime. None of these are the row arrows (the iv_* image views), so an arrow tap never reaches onClick and the rows answer only to their tv_* text views.

My fix is to point those same click-only bindings at the arrow ids: iv_zf_landlord_name, iv_borrower_name, iv_every_month_back_money, iv_back_type and iv_every_time_back_money for ZF; iv_fd_platform_name, iv_borrower_name, iv_back_type, iv_every_time_back_money and iv_fd_total_money for FD; iv_lendThingOrMoney, iv_borrowerName, iv_lenderName, iv_everyTimeBackMoney and iv_remark for the paper IOU. I reuse the existing fields (viewPicture, viewBtnSubmit, viewLlEndTime and so on) instead of renaming them, so unbind keeps clearing listeners through the fields it already uses. The names no longer describe the views, and that is worth a later tidy-up. I also need to check that each activity's onClick switches on the arrow ids and sends them to the same action as the matching tv_* id. If it does not, the binding change alone still leaves the arrows doing nothing.

There is a timing issue to handle. DebouncingOnClickListener ignores further clicks until a posted reset runs. Two clicks in a row without idling the main looper would make the second one look dead. So the test idles the main Looper after every click.

The test opens each form by its hmiou deep link. It clicks each text view and then its arrow, idles the looper, and records the class name from getNextStartedActivity, which also clears that intent so it cannot leak into the next click. It then asserts that the text view opened something and that the arrow opened the same class. The failure message names the form and the arrow's resource entry, so a failing row is easy to find. iv_lendThingOrMoney is rebound as well but has no pair in the test.